When a teacher imports a document into a live large-class course and the document library then cannot be read, the automatic load has nothing to open. The user gets no clear "文档加载失败" (document failed to load) message and the load never properly finishes. Separately, if the teacher leaves the live screen while the load tip is still showing, the tip and its pending page update can outlive the screen. The wanted outcome is that a failed or empty library after an import shows the load error. Leaving the screen should also dismiss any showing tip and drop its queued board work.

In the doc fragment, the auto-import path clears importDocAuto, posts a LoadDocmentEvent with the loading text, and then calls presenter.loadDocument on docDataList.get(1). Index 0 is always a placeholder. When the library request fails or comes back with nothing real, the list has fewer than two entries, so get(1) has no real document to pick. The load either blows up or never reports a result. The whiteboard never learns that loading ended, so it cannot switch its tip to the failure message.

My fix is to check the list size before posting the loading event. When it is below 2, I post GetDocumentEvent(null) and return. That ends the load through the same result channel a real document uses, with no document attached. A separate failure event would be the other route, but the null result probably already drives the "文档加载失败" tip in the whiteboard. That is worth confirming while I write the test. Because the check comes before the loading event, no "loading" state is left hanging with nothing to follow it.

The second problem is in WhiteBoardFragment.onDestroyView. It only destroys the transfer presenter. The load tip, loadDocTipsPopupWindow, is probably dismissed after a delay through mHandler along with a page update. If the screen is torn down first, the popup stays attached and the delayed runnable touches a dead view. I'll call mHandler.removeCallbacksAndMessages(null) and hideLoadDocTips() there. Removing everything on that handler also drops other delayed board updates. That seems correct once the view is gone, but I should check that nothing relies on them surviving.

The test in LargeClassTest enters a new course with DOC_PATH set to a PDF and waits for the label "01/02". It then points ApiService at a StubServer that has already been stopped, so the library read fails, and posts NotifyLoadDocumentEvent. It waits until the tip shows "文档加载失败", restoring the real server URL in a finally block. After that it pauses, stops and destroys the screen and asserts the tip is no longer showing. Finally it idles the main looper for three seconds, so any delayed callback still queued would run and fail the test.